Click pingbacks across the app put the clicked element's identifier in the wrong field. Every call that builds a SpeakerPB2Statics with rpage and block sets the seat value through the generic `u(...)` setter, so values like "history", "login", "s_mode", tab positions, filter leaf ids and speed labels do not arrive as the seat on the statistics side. Click analytics for the personal center, search, player panels, home tabs, category filters and pay pages are therefore hard or impossible to attribute. Each of these click reports should carry its value as the proper rseat field, with everything else about the reports kept as it is.

Today every click handler in the personal center adapter builds its report as `SpeakerPB2Statics().rpage(...).block(...).u(value)` and passes it to `SpeakerPingback.sendShowPingback`. The history, purchased, collection and subscribed rows each use their own block and seat string. The clickable item that uses `eventName` for both block and seat does the same, and so does the login button. The same pattern repeats in the short video blank area, search history, the staggered feed feedback and favor buttons, the audio and video mode components, home tab strip, category filter, fast forward, rate panel, login pay fragment and film subscribe holder. Whatever `u` writes is probably not the key the pipeline reads as the seat. The film subscribe holder even names its value `rSeat`, read from the "rseat" statistics entry, and then passes it to `u`. That makes the intent plain.

The fix is to swap `u(...)` for the builder's `rseat(...)` setter and keep the same argument. I am not changing `u` itself or renaming the map key inside it. Other callers may rely on `u` for a real "u" field, so changing it could quietly corrupt different reports. Fixing each call site keeps the change explicit. rpage, block, the `true`/`false` flag, and extra chained calls like `.a("r", ...)`, `.a("c1", ...)` and `.b(params)` all stay as they are.

Callers pass the seat as an `eventName` variable, as `position+""` and as `leaf.leafId ?: ""`, so `rseat` has to accept whatever those give, including an empty string. Call sites beyond the ones I listed need the same sweep, and I should grep for any remaining `.u(` on SpeakerPB2Statics. A test should build one of these statics, for example the personal center history row, and check that the output parameters hold the value under the rseat key and nothing under the old "u" key. It should also check that rpage and block are unchanged.